When I pause recording, move somewhere, and then continue, the first fix after continuing is joined to the last point taken before the pause. The straight line across the gap is counted as ridden distance and the pause counts as ride time. This inflates distance, duration, average speed and calories. Only movement between fixes taken while actually recording should count.

When a location arrives, the handler builds a Point. If the track already has points, it measures the distance from the last stored point with Location.distanceBetween and adds it to the track's totals. The tests show the track's duration is updated from that same step. Nothing tells this handler that recording was paused, continued or stopped in between, so the gap is bridged. I can't just skip the step whenever recording is paused, because the bad join happens on the first fix after continuing. So I keep a transient boolean, newSegment, in the activity. I set it to true in the method that commits setRecording/setPaused, and clear it right after points.add. While it is set, the join is skipped, but the point is still stored and still feeds max speed. Marking segment breaks on stored points would need a schema change, which is heavier than this fix needs.

In MainActivityTest, the pause/continue case now expects 300 m rather than 600, a duration from the first to the third fix, calories for one minute, and "0.3" and "0:01:00" on screen. The old-track case should pin its distance at 1200 after a new fix.